The wallet balance screen has no tests for its failure paths. When the server rejects the driver's token, or the device is offline, the screen should show the server's error or the standard "Connection lost. Please try again." popup, and nothing checks that today. The add-funds tests already read popup messages and simulate losing the network, but that support lives only inside that one test class, so other screen tests cannot use it. I want both failure cases covered for wallet balance, with that test support shared across screen tests rather than copied into each one.

Today AddFundsActivityTest has its own private static alertMessage(). It waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then reads the message through a cast to AlertDialog. Going offline is done inline in the failure test: it fetches the ConnectivityManager from the Robolectric application and sets the active network info to null. Neither piece is reachable from WalletBalanceActivityTest, which is where I now need the same two moves.

I could copy both into the wallet test, or add a shared base class for the tests. Both test classes already use StubServer as a rule and statically import its await, so the least friction is to put the popup reader and the offline switch next to await as public static helpers. Each test then needs only two more static imports. StubServer takes on the ProgressDialog, Context, ConnectivityManager and ShadowAlertDialog imports, and AddFundsActivityTest drops all of them plus AlertDialog and RuntimeEnvironment. The AlertDialog cast probably isn't needed once the helper lives there, but I'll confirm it compiles. The ProgressDialog exclusion has to stay, because these screens show a progress dialog before the real alert, and the helper must skip it.

While I'm in the add-funds test, I'll drop the assertion on the activity's currency field. The check on txtCurrency already covers what the user sees, so the field check adds nothing. The failure test walks through three messages: no presets, offline, and "Please select amount". Its name should say that, rather than promising a server error it never asserts.

The new wallet test should pin down two things. With an unknown token, the stub server's "Unknown access token" reaches the popup as is. Then, after going offline, a fresh WalletBalanceActivity shows "Connection lost. Please try again." The second read depends on the new dialog becoming the latest one, because the helper only waits for any non-progress dialog. I'll keep the offline case second so the token error is read first, and I'll make sure the assertion really reflects the newer popup.